Java classes in the project need to reach some of SearchActivity's state and helpers directly: hotKeywords, the platform name list, bindHotItems and the doSearch extension. Today these are hidden behind Kotlin accessors, companion instances or private visibility, so Java callers cannot use them as plain fields and static methods.

Right now hotKeywords is a Kotlin property, so Java only sees getHotKeywords/setHotKeywords. platformNames is private. bindHotItems is on the companion, so Java has to go through SearchActivity.Companion. doSearch is a private extension inside the companion, which Java cannot call at all. The same need shows up in SearchResultFragment, MallFragment, FreeBuyFragment and MallChildNormalFragment. There, fields become @JvmField and companion helpers get @JvmStatic, and I follow that pattern here. Adding hand-written Java-style getters would be an alternative, but it only adds noise when annotations expose exactly what Java expects.

So I mark hotKeywords and platformNames with @JvmField, dropping private on the list. I annotate bindHotItems with @JvmStatic, and I make doSearch public and @JvmStatic. That way Java can call SearchActivity.doSearch(activity) with the receiver as the first argument. Behaviour stays the same. doSearch still treats history duplicates as exact, untrimmed matches and records nothing when historyList is null. Any Java callers still need a look to confirm they use the static and field forms.